The home screen's channel tabs register their pages with the activity's fragment manager instead of the home fragment's own manager. If the home fragment builds its tabs again, it also keeps appending to its existing page list, so pages pile up. Tab pages should belong to the home fragment, be rebuilt cleanly each time, and remain reachable by the home screen test.

Right now HomeFrament fills mFragment with a RecommendFragment at index 0 and further pages for the other navigation entries. It hands that list to HomeTabAdapter built on getFragmentManager(), which means the tab pages are owned by the activity rather than by the home fragment. The list is also never cleared before the loop, so running the setup a second time probably leaves stale pages ahead of the new ones. The fix is to construct HomeTabAdapter with getChildFragmentManager(), the correct owner for pages nested inside a fragment's ViewPager, and to clear mFragment before filling it.

That breaks HomeTest. It currently finds NewProductFragment and RecommendFragment through the fragment(main, …) helper, which presumably looks at the activity's manager, and those pages will no longer be there. I'll add a private page(main, class) helper. It gets the HomeFrament through the existing fragment helper, walks its getChildFragmentManager().getFragments(), and returns the first instance of the requested class. If none matches it throws an AssertionError naming the class, so a missing page fails with a clear message and not a NullPointerException. Both page lookups in the channel test will use it. The existing checks still pin the behaviour: switching tabs moves pages.getCurrentItem, the new-product list reaches 8 items (the header plus 7 goods), and the recommend grid shows 6 brands before the item click.